The vote test taps whichever vote button happens to be first among the list's children and only checks that a vote was stored under the right vote id. It never checks which candidate received the vote or whether the row's displayed count goes up. The test should vote for a specific named candidate, confirm the stored vote points at that candidate, and confirm its shown count updates.

Right now VoteJobsTest walks the RecyclerView's children, gathers every view that has a vote_btn, and taps the first one. That depends on layout order. It is also unclear which candidate is actually visible as the first child. The only assertions are that exactly one uservotes row appears and that its voteid is 1. So if the wrong item were voted for, or the count on screen never refreshed, the test would still pass. Later in the same test I already use row(list, "绿水村") to find a candidate by name, so I'll use that helper for the first tap too. I'll target "青山村" and tap that row's vote_btn. Doing it this way makes the ArrayList/List imports and the loop unnecessary, so they go.

The test should pin down two more things. First, the stored vote's itemid must equal idOf(server, "voteitems", "青山村"), which proves the tap hit the intended candidate. Second, that row's vote_count text must become "6票". I'm taking 6 as the seeded count plus one, which needs a check against the fixture data. The count check has to wait, because the display updates asynchronously after the server responds. I keep a reference to the tapped row so the count check reads that same row's vote_count.